The baseline comparison stacked bar chart breaks in two ways. First, if a compared test run has no time-based data for the selected key, the whole chart fails and comes back empty. That run should simply be left out, the same way the zoomed view already handles it. Second, the baseline colours can land on the wrong bars. Each colour is applied by the comparison entry's position, which no longer matches the dataset rows once an entry is skipped. Each bar should show the colour chosen for its own comparison.

In the non-zoomed branch, the chart takes whatever getTimeBasedObjectByTestRunAndKey returns and uses it with no null check. The existing comment says the exception this causes is caught and the result is null. One run that lacks data for this key therefore wipes out the chart for every run. The zoomed branch already skips such runs. I'll add the same behaviour here: a null check with continue, so the run never reaches the dataset.

Skipping runs exposes the colour bug. The renderer loop calls setSeriesPaint(i, ...) where i is the index into getCompareInfoObject(). Dataset rows exist only for the runs that were added. After a skip, every later colour shifts onto the wrong series, or onto an index with no row at all. I don't want to keep a separate counter in step with the dataset loop, because that couples the two loops in fragile ways. It is better to ask the dataset directly. I'll rebuild the series name the same way createDataSetForBaseLine builds it and call dataset.getRowIndex. The name is the derived graph name or the resolved graph name, then "-", the measurement name, and "( testRun )". I paint only when the index is >= 0. The name format has to match createDataSetForBaseLine exactly, so I need to check that string against the code. If the two drift, colours quietly fall back to the defaults. The name uses getPanelGraphProperties()[0], which I assume matches what the dataset side uses. That also needs confirming.

Tests should cover three things. A compare list where a middle run has no data should still render, with the remaining runs in their own colours. A run with no data should get no row. With all data present, the colours should be unchanged.